The platform functions are becoming plain functions instead of expect/actual declarations, and the PDF viewer screen (`ShowPdf`) still uses the shared `fileDir` and `pdf` values, so it may no longer compile. It should keep showing the downloaded PDF exactly as before, falling back to the default documents directory when no path is known.

Right now `ShowPdf` works out the folder from `fileInfo!!.path`. A null or empty path falls back to the shared `fileDir` value, and the file `"$path/$fileName"` is rendered through the shared `pdf` object's `ShowPdfFile`. Those two values probably just wrapped the platform functions `getFileDir()` and `getPdf()`. The platform file is dropping `actual` from those functions, so the shared wrappers likely go away, and this screen has to call the functions directly.

I'll import `getFileDir` and `getPdf` in place of the old values and call them at the two use sites. I won't keep a local copy of the old properties, because that would just rebuild the layer being removed. One thing changes: `getFileDir()` now runs on each recomposition. The desktop version checks for the Documents folder and may create it, so it touches the filesystem each time. That's acceptable here, but worth knowing.

Other callers of `fileDir`, `pdf` and `Enc.it` need the same treatment, and I still need to search the rest of the project for them. A test should check that an empty or null path resolves to `getFileDir()` plus the file name, and that a non-empty path is used as given.